In the token refresh callback, the variable that holds the decoded JWT payload segment is called `last`. That is misleading, because the segment is the middle part of the token, not the last one. The variable should have a name that says what it holds, so readers don't misread which part is decoded. Behavior must not change.

TokenRefreshCallback splits the token on dots and takes index 1. That is the middle, payload segment, as the comment above it already says. It URL-safe Base64-decodes that segment and reads the "sub" claim as the user id. The local is named `last`, which suggests the signature segment and contradicts both the comment and the index. I'm renaming it to `payload` and leaving the split, the index, the decode flags and the "Bearer " storage as they are. This is a rename only, with no change in behavior.

LoginCallback and RegisterCallback do the same extraction with a variable called `strContent`. I'm giving that the same `payload` name so all three token parsers read alike. I'm keeping the split inline rather than pulling out a shared helper, so the change stays small. The existing tests for decoding "sub" should still pass. A test would only need to confirm that a refreshed token still yields the same userId.